The favorites screen passes data to itself and to the phrase practice screen using hand-typed string keys for the reminder position, the phrase list and the selected phrase position. If a key drifts from what the receiving screen reads, the extra silently goes missing and the practice screen opens with no list or the wrong phrase. The favorites screen should use the same shared key definitions as the rest of the app, so sender and receiver cannot disagree.

Right now FavoriteFragment builds its argument bundle in newInstance with the literal "EXTRA_PHRASE_ENTRY_POS" and reads it back in onCreate with getInt and the same literal, defaulting to -1. In startSpeaking it puts entries and pos into an Intent for PracticePhraseActivity under "EXTRA_PHRASE_LIST_DATA" and "EXTRA_POSITION_PHRASE_ENTRY". Nothing ties those literals to what PracticePhraseActivity actually reads, so a typo on either side would compile fine and simply drop the extra. The project already has a common package with helpers like AdsUtil and UtilFunction, and DefMessage there is probably where the app's shared message keys live, so I'll reference DefMessage.EXTRA_PHRASE_ENTRY_POS, EXTRA_PHRASE_LIST_DATA and EXTRA_POSITION_PHRASE_ENTRY instead of a private set of constants in this fragment, which would only move the duplication.

I still need to confirm those three fields exist in DefMessage with exactly the values the literals had, otherwise the receiver breaks; the receiving activity should use the same constants too, which needs a look. Behaviour otherwise stays identical: putSerializable with an int and getInt with -1 are unchanged, so the default when the arguments lack the key is still -1. A useful check is that newInstance followed by onCreate yields the passed position, and that the Intent from startSpeaking carries the list and position under the keys PracticePhraseActivity reads.